The rewarded and interstitial ad classes carry a stray "2" suffix (RewardedAd2, InterstitialAd2) that means nothing. Related helpers also have misleading names, such as MaxSdkManager methods called "show…" that only initialize or load. The ad code should read plainly, with names that say what things are and do, and behaviour should stay as it is.

Today the test helper awaitReady polls RewardedAd2 and InterstitialAd2 for readiness. The callback test builds a fresh RewardedAd2, initializes it with an empty AdIdParam and Locale.US, and drives its inner RewardedListener. It also builds an InterstitialAd2 and shows it before init. Elsewhere, MaxSdkManager has showInterstitial initializing the rewarded ad and showRewardedAd initializing the interstitial. A boolean called useAdaptiveBannerAd actually feeds the rewarded ad's toast setting. Those names actively mislead readers. I'm renaming the classes to RewardedAd and InterstitialAd and giving the helpers names that match what they really do.

Since these are class renames, every reference has to move together: imports and calls in AppCocosActivity, MaxSdkManager, and this test, including the qualified inner-class type RewardedAd2.RewardedListener. The test logic itself stays put. It still checks that a show before anything loads keeps the callback. It still checks what happens when the ad is hidden before onUserRewarded and when display fails with code -23. It should keep pinning those close callbacks. That way the rename provably changes no behaviour. I still need to search the rest of the project for leftover references to the old names.